The constructor in ActionData that reads a stored action from shared preferences is hard to follow because its locals have vague names: the stored text is just "string", the marker for having seen a unit is "flag", and the two pieces cut out of the text are "substring" and "substring2", with no hint which is the type and which is the value. Please give these locals names that say what they hold, so the parsing can be read and reviewed with confidence. Parsing behaviour must stay exactly the same, because existing saved preferences depend on it.

The constructor sets type to -1, packageName to empty and key to the reference, then reads the preference into a local called string. A null read sets type to 0 and returns. Otherwise it walks the characters. On '#' it sets flag, creates units if needed, parses the text since startIndex as a long and adds an ActionUnit with the current unitType. On '$' it parses the text since startIndex as an int into unitType. If no '#' was seen, text matching "-?\d+" is tried as an int for type. If that match fails, or the parse throws, type becomes 12 and the whole text becomes packageName.

The logic is fine. The trouble is the names. The local string shadows the idea of the type. flag says nothing about what it records. substring and substring2 hide the fact that one is a unit's value and the other its type. I plan to rename them to stored, sawUnit, valueText and typeText. The comments already describe the format in these terms, so the names will match them.

I could go further, for example by splitting on '#' and '$' or by dropping the Intrinsics null checks and their message strings. I don't want to. Any restructuring risks moving the edge cases the comments spell out. A '#' with no preceding '$' reuses the previous type, which starts at 0. Text after the last '#' is dropped. Non-numeric parts throw NumberFormatException. A value like "99999999999" fails the int parse and ends up as a package name. A split-based rewrite would easily lose the trailing-text drop or the type carry-over. So I am keeping the loop, the parse calls, the Intrinsics calls and their literal messages untouched. Only local names change.

These are all locals, so nothing outside the constructor needs updating. I should still confirm that no remaining reference to string, flag or substring is left in the method body. A test should pin the current behaviour on representative inputs. These are: a null read giving type 0; "3$100#5$200#" giving units (3,100) and (5,200); a '#' without '$' reusing the type; trailing text after the last '#' being ignored; "-1" giving type -1; an out-of-range number and a plain package name both giving type 12 with packageName set; and a non-numeric unit part throwing.